Program rows in the list and in search results don't reliably show their tags, which should come straight from each program's current data. Rows without tags should hide the tag area. Company results need the same treatment for their navigation coordinates.

Right now the program adapter reads `item.tagList` as a plain property, both to decide whether `lisTag` is shown and to build a fresh `AdapterProgramTag`. The entity side is moving to derive the tag list on demand through a function instead of holding it as a stored property. That is probably because a value computed once can be missing or stale when the object is built from parsed data. Once the property is gone, every reader has to call `getTagList()`, or it won't compile.

The visibility rule stays as it is. `setGone(R.id.lisTag, ...)` shows the list only when the result is non-null and non-empty. I'm keeping the fresh tag adapter on every bind so recycled rows never keep old tags. The call now runs twice per bind. I could cache it in a local, but the derivation is probably cheap, so I'm leaving it.

`BaKuAdapterSearchList` needs the same edit for programs. Its company rows need `getLatLng()`, and navigation still does nothing when there are no coordinates.

A test should check three things: a parsed program shows its tags, an empty or null tag list hides `lisTag`, and a recycled row shows only its own tags.